The profile screen loads the member's avatar through image-loader classes and methods with short, opaque names such as i_2, z, k, and single-letter calls like .a(...) and .c(...) for the error and placeholder images. Nobody can tell from reading it what transformation is applied or which drawable serves which role, and other screens share the same problem. The avatar code should read in terms of the image library's own public API, so the circular avatar and the fallback logo behaviour are clear and easy to maintain.

Today ProfileFragment builds its Glide requests in three places: the branch where member.getImageUrl() is non-null and non-empty, the fallback branch that loads R.drawable.viplogo, and loadProfileImage. All three apply a transform of new i_2(), new z(1), new k(), and the URL branch also chains .a(R.drawable.viplogo) and .c(R.drawable.viplogo). The imports come from the d.a.a.p.r.d package. These names say nothing about what they do. Matching them against the shapes used elsewhere, a no-argument crop, a rounding step that takes an int radius, then a circular crop, they are most likely CenterCrop, RoundedCorners(1) and CircleCrop. I'm taking .a(...) as error and .c(...) as placeholder, which fits how ChatAdapter is being rewritten.

The fix is to use the public Glide names directly. I keep Glide.with, RequestOptions and DiskCacheStrategy.ALL as they are, since the file already uses them in readable form, and I swap only the transform classes and the two drawable calls. I considered wrapping the repeated transform in a shared helper, but I'm leaving the call structure unchanged so the file lines up with ChatAdapter, RedeemProductDetailsFragment and VIPBenefisFragment, which are getting the same rewrite.

The null/empty check on the URL stays the same. The one thing to double-check is the error/placeholder mapping: both point at viplogo, so a mix-up wouldn't be visible at runtime, but it should still be correct. A test, or at least a manual check, should confirm the avatar comes out circular and that viplogo appears both while loading and when the URL is missing or fails.